Several local variables in the self-stock helper have names that say nothing about what they hold. A generic array name, `tmp`, is used both for the pieces of a stored stock entry and for the pieces of the saved account string. A type tag is stored in a variable named `stratool`. Anyone reading the cache-loading and account-restoring code has to work backwards to see what each value means. The names should state their contents, with behaviour left exactly as it is.

The helper rebuilds the cached self-stock list by splitting the stored string on "--" and then splitting each entry on ":". Index 0 of each entry becomes the code and index 1 the name. Later it picks out stocks whose tag from `Stock.typeTagOf` equals "HS" (ignoring case) and adds them to `AppState.secondaryList`. Separately, it reads the last account from preferences, which defaults to visitor--visitor. It splits that on "--", sets `AppState.lastName` from the first element, and sets `AppState.lastCode` only when there is a second element. Two unrelated arrays are both called `tmp`, and the tag is called `stratool`. That last name is unclear and hints at nothing.

I'm only renaming locals. The per-entry array becomes `fields`, the tag becomes `typeTag`, and the account pieces become `account`. The comment above the account parsing names the array, so it has to say `account` too, or it goes stale. I'm not touching the split calls, limits or indexes. The -1 limit on the stock split and the plain split on the account string keep their current behaviour, including the one-element case where `lastCode` stays as it was. This is meant as a pure readability pass, so this is not the place to tidy the parsing as well. The same kind of renaming is going into other UI classes in this pass.

The variables are method-local, so nothing else depends on their names. The point to check is that no use of `tmp` is left behind in either method once both are renamed. Existing behaviour tests for cache loading and account restore should pass unchanged.